The dialog notifier classes, such as the one that relays DialogListView calls, are written against base types, fields and methods whose names are unclear: c.d.a.l.a_2, c.d.a.l.b_2, c.d.a.l.d.a_2/c_2/d_2, a.b, a.a, b and an overridden a(view). Nobody can tell which view-state library types these are, what each replay strategy means, or whether the code still fits the library's API. I want these classes written against the view-state library's real, readable names, with every event, tag, strategy and forwarding rule behaving exactly as it does now.

Each public method of this notifier builds an event object, hands it to a.b, and then, only if b is non-null and non-empty, calls the same method on every view in b and finally calls a.a with the event. The events extend c.d.a.l.b_2, pass a string tag and one of c.d.a.l.d.a_2, c_2 or d_2 to the super constructor, and override a(view) to replay the stored arguments onto the matching view method. The class itself extends c.d.a.l.a_2. Reading the code, it is clear this is the Moxy view-state pattern, but none of the names say so.

That mismatch is the whole problem. The structure lines up one-to-one with com.arellomobile.mvp.viewstate: the base is MvpViewState, the event base is ViewCommand, the field a is mViewCommands with b and a being beforeApply and afterApply, the field b is mViews, and the replay hook is apply. The three strategy classes correspond to AddToEndSingleStrategy for a_2, OneExecutionStateStrategy for c_2 and SingleStateStrategy for d_2. I'm confident about the mapping because the users and progress events are the "keep the last one" kind, the one-shot navigation and error events take c_2, and the remove-user event is the only one here using d_2.

I'll write the library types fully qualified instead of adding imports. That keeps the import block alone and makes every reference unambiguous while I'm checking the mapping class by class. An alternative the code hints at, keeping the short names and documenting them in comments, would leave the real coupling hidden, and the existing comments already had to explain what a.b and a.a mean. Where a comment names a strategy class, as in the RemoveUserEvent javadoc and the note in ProgressEvent's constructor, I'll update it to the real class name so it stays accurate. Other comments still talk about a.b, a.a and b, and they need a look later.

The behaviour has to stay exactly as it is. beforeApply must run before any view is touched, even with no views attached. afterApply must only run inside the non-empty branch and after the loop, so a view that throws still skips it. Tags stay the same: "setRole", "setUsers", "showAddUserFromList", "showAddUserByEmail", "showRemoveUser", "showProgress", "showErrorMessage". Each event's strategy must map to its counterpart and not be swapped. RoleEvent still replays through removeDialogItem, AddUserFromListEvent through selectDialogItem, AddUserByEmailEvent through deselectDialogItem, and RemoveUserEvent passes user, account and membership in constructor order. Renaming a to apply under @Override is useful here: if the library's abstract method differs, the compiler will reject it rather than leaving a dead method.

This can't be done in one class. The sibling notifiers for DialogMessageView and DialogHintView, and the ConfirmDialogView broadcaster, use the same base types and the same a.b, a.a and b calls, so they get the same treatment with their own tags and strategies preserved. Probably other subclasses of these types exist elsewhere in the project and need the same pass. Any code that calls a(view) on these events directly would also need checking.

A test should attach mock views and check, for each method, that beforeApply gets an event of the right class with the right tag, strategy and fields. It should check that every attached view receives the call with the original arguments and that afterApply follows. With no views attached, or a null view set, only beforeApply should happen. A view that throws should leave afterApply uncalled. Calling apply on each event should hit exactly the expected view method with the stored values.